The profile completeness score in MemoryParser tops out at 90, even for a profile with a nickname, intro, city and six or more photos. A fully filled-in profile should reach 100. The same fix is needed in every completeness calculation across the codebase so they stay consistent.

Today getInfoCompleteness gives 20 each for a non-empty nickname, a non-blank intro and a non-blank city. It then adds 5 per photo, counting at most six photos. The best possible total is therefore 90, so the Math.min cap at 100 never matters and a complete profile looks unfinished. I could scale the result or raise the per-photo weight. Instead I'll raise the nickname weight to 30. That closes the gap exactly and keeps the photo contribution at its six-photo limit. It also matches the other completeness helpers I'm updating, each of which raises the weight of its first field check to 30. The nickname check stays untrimmed, unlike intro and city, and the comment says so. The comment about 4 and 6 photos also needs updating.

A test should check that all fields plus six photos give 100 and that four photos give 90. It should also confirm that photos beyond six add nothing, and that a nickname alone now gives 30. The remaining helpers elsewhere probably still need a look for consistency.